The profile screen encodes document types and identity states as bare numbers: 0 to 3 for the document type and 0 to 4 for the identity status, plus a numeric PIN entry mode passed to the PIN screen. Readers must rely on scattered comments to know what "status == 2" or "docType == 3" means, and the same meanings are repeated across several activities. I want these comparisons and assignments to use shared, named values so the code says what each state is. Nothing the user sees, validates or stores should change.

Right now ProfileListActivity threads meaning through literals. The document-type EditText uses its view ID as a slot for the chosen type: setId(0) on creation, then 1 for NIF, 3 for NIE, and 2 for both passport and "other". verifyData rejects code 0, and verifyDocument picks the NIF regex for 1 and the nine-character NIE check for 3. The identity status read from Mobile.getStatus drives both the fetch in onCreate (only when status is above 0 and below 4) and the field colouring in the status branches: 0 empty and editable, 1 and 2 progressively locked, 3 and 4 hiding the send button. The user-info callback maps server status 4 or more to a local 4, maps 3 to 3, and reconciles 1 and 2.

The problem is only readability and consistency. The same numbers appear in CaidEntryActivity, IdentityListActivity and MenuItemListActivity, and each place needs a comment to explain what it means. If one of them ever drifts, the mismatch is hard to spot. So I am replacing the literals with named constants owned by the types they describe. Document-type codes go on User (NODOC, NIF, NIE, PASSPORT, OTHER), because getDocType lives there. Identity states go on Mobile (STATUS_UNREGISTERED, STATUS_REGISTERED, STATUS_ACCREDITED, STATUS_BLOCKED, STATUS_REVOKED), next to getStatus and setStatus. PIN modes go on CancellablePinEntryActivity (PIN_MODE_FIRST for the 1 sent at first registration, and PIN_MODE_AUTHENTICATE for 0).

I considered an enum. That would clash with how the values actually travel: they are stored as ints through setStatus, put into an Intent as an int extra, and even written into a view ID with setId. Plain int constants keep every one of those paths unchanged, and they let the other activities move over in the same way.

The main edge case is passport versus "other". The existing comment says they share code 2, and two comparisons still test for code 2 to choose passport, one on the view ID when re-opening the dialog and one on getDocType() when filling the form from the server response. So PASSPORT and OTHER both have to be 2. Otherwise choosing "other" would store a different code than before, and the label round-trip would change. NODOC has to be 0, NIF 1 and NIE 3. The status constants must be exactly 0 to 4 in order, because the fetch guard and the ">= STATUS_REVOKED" check are range comparisons, not just equality tests. Response code 102 and the error == 0 check are not document types or statuses, so I leave them as they are.

Alongside this file, the constants have to exist on User, Mobile and CancellablePinEntryActivity. The other activities that read statuses or send pinEntryMode should use the same names. CancellablePinEntryActivity's own handling of the mode extra still needs a look, to confirm it compares against the same values. I also want to check that nothing else relies on the document-type view ID being a particular literal.

Tests should fix the constant values themselves: the five statuses are 0 through 4, NODOC/NIF/NIE are 0/1/3, and PASSPORT and OTHER are both 2. Beyond that, they should show that behaviour is unchanged. verifyDocument should still reject NODOC and accept a well-formed NIF or NIE. Each local status should produce the same field locking and send-button visibility. A server status of 4 or more should still be stored as revoked and close the screen, and the first registration should still launch PIN entry with the first-time mode.